The provider fields and parameters in the SDK's Dagger-style factories carry names that don't say what they supply, or that point at the wrong type. ProvideConfigProviderFactory, for example, has a field called mProvider that actually yields the ConfigParams. Readers have to trace each cast to learn what a provider gives. Each provider name should match the value it supplies so wiring mistakes are easier to spot.

In ProvideConfigProviderFactory, get() resolves three providers in argument order and casts the results to Context, DidomiInitializeParameters and ConfigParams. A provider of any other type fails with ClassCastException. The third provider is called mProvider, which says nothing about what it holds. The same problem appears in sibling factories, and some are worse. ProvideVendorsFactory has a storageProvider that actually supplies an HttpClient, and a comment there warns that the names do not follow the types. I want the names to follow the casts, so this one becomes configParamsProvider.

This is a rename only. It touches the field, the constructor parameter, the assignment in the constructor, the use in get(), and the parameter and call in the static create. Argument order and the casts stay exactly as they are, so wiring and behaviour do not change. I could have added comments describing the mapping, but comments drift out of date, and the existing warning comment shows that already happens. Since the names are only positional, no callers need to change. A test only needs to confirm that get() still passes the third provider's value to provideInstance as the ConfigParams.